The multichannel view model no longer lines up with the device and combination APIs it uses. It reads the HarmanCast version of a device and the distinct model list of a combination as plain properties. It also calls the device-info and AuraCast group-parameter sync helpers as free functions that take the device as their first argument. Those APIs now offer these through getter functions and through calls made on the device itself, so the view model needs to follow. Combination listing, grouping logs, group-parameter fetching and device-info lookup should behave exactly as they do today.

The view model touches these APIs in several places. The combination listing logs each device's `hmCastVer` next to `hmCastMajorVer()`. `getSelectDeviceUIModels` builds its UI models from `combinationItem.modelListDistinct`. The grouping path maps `deviceList` to `hmCastVer` for its log line. `fetchGroupParameter` calls `syncGetAuraCastGroupParameterWithTimeout(it, TAG, 0, 15000L)` with the group owner passed in. Yet a few lines lower, the non-AuraCast branch already calls `it.syncGetGroupParameterWithTimeout(TAG, 0, 15000L)` on the device. `connectAndGetDeviceInfo` calls `syncGetDeviceInfoWithTimeout(device, TAG)` in the same free-function style.

The cause is that the device and combination side now exposes `getHmCastVer()` and `getModelListDistinct()` as functions. The two sync helpers are probably now called on the receiving `OneDevice`. The same switch is happening in the pid-matching extensions on `HarmancastManager` and in `AuraCastGroupFlow`. So I will make the smallest change at each call site: call the getter instead of the property, and put the device in receiver position. I could add local wrapper properties or helpers in the view model to keep the old names. I won't, because that would hide the real API and drift from the sibling files. Matching the style of the existing `syncGetGroupParameterWithTimeout` call also makes both branches of `fetchGroupParameter` read the same.

Behaviour should not change. The null handling stays the same, since both group-parameter branches still sit behind `findGO()?.let`. The AuraCast branch keeps the same tag, the same 0 argument and the same 15000L timeout. `connectAndGetDeviceInfo` still runs on `DISPATCHER_DEFAULT` and still returns `?.deviceInfo`. `getSelectDeviceUIModels` still calls `getModelListDistinct()` once into `distinct` and iterates that. If the getter computes a fresh list each time, the result still comes from one call. I still need to search the rest of the module for other `hmCastVer` or `modelListDistinct` property reads and other free-function sync calls, because they would break the same way.

A test should pin down a few things. `getSelectDeviceUIModels` should return the same models for a known combination item. `fetchGroupParameter` should take the AuraCast helper when `supportAuraCastGroup()` is true and the plain helper otherwise, both with the 15000L timeout. `connectAndGetDeviceInfo` should return null when the sync call yields null. Beyond that, a clean compile of this module is the main check.